The Screen5 form class is hard to read and review because it is full of noise that does nothing. There are local aliases of constants that are used once, casts followed by assigning the value back to the variable it came from, a needlessly roundabout null check in the form-environment lookup, a vaguely named local, and a doc comment that corrects itself halfway through. I want the class tidied so each method says plainly what it does, with exactly the same runtime behaviour, in line with the cleanup going on in the other screen classes.

Several methods in Screen5 carry scaffolding with no effect. In ListPicker1$BeforePicking, LISTPICKER1_SYM, ELEMENTS_PROP and runtime.make$Mnyail$Mnlist are copied into locals that are each read once. In symbolAppend, Scheme.apply and strings.string$Mnappend are aliased the same way. I will use the originals directly. Once the Procedure-typed alias in symbolAppend goes, the Procedure import is probably unused, and I will confirm that before dropping it. In the environment setup, the local holding the string-append result is just called string. I will rename it globalEnvironmentName so it matches the comment about "Screen5-global-vars".

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment ends up at 2, which is even, so x is false and the default is returned. A non-null environment ends up at 1, so x is true and isBound is consulted. Worked through, this is exactly "environment is non-null and the name is bound". I will write that as a short-circuiting condition. The && keeps the guarantee that isBound is never called on a null environment, and I will keep the comment that states this.

The list-walking loops in the run method, and the one in symbolAppend, each cast rest (or arg0) to Pair inside a try block and then assign the cast result straight back to rest. The same thing happens for var, containerName and component$Mnname after their Symbol casts. Those writes store the same reference the variable already holds. The loop advance still uses the Pair's getCdr(), and the catch still reports the original object in WrongType, so removing them changes nothing. I am keeping the try/catch structure and the WrongType arguments exactly as they are, because callers may rely on those error reports.

Evaluation order moves slightly in two places. In ListPicker1$BeforePicking, runtime.make$Mnyail$Mnlist is now read after the five TinyDB GetValue calls instead of before them. In symbolAppend, Scheme.apply and strings.string$Mnappend are read after the loop. These are static fields that are probably set once and never reassigned, so reading them later should make no difference. I will check that nothing writes to them during a run. The five values still go into the list in tag order k through o, matching MAKE_LIST_LOC.

I am leaving the odd $Mn-style identifiers alone, because other code refers to them by name. The symbolAppend doc comment currently starts with a wrong example and then corrects itself. I will replace it with the single accurate sentence: Screen5 followed by Initialize gives Screen5Initialize. The other screen classes (Screen2, Screen3, Favorites) have the same kind of single-use alias locals when their ModuleMethod fields are built, and they are being simplified in the same pass. I will keep the arity comment in Screen2 that explains the packed numbers.

Since the goal is no change in behaviour, tests should cover the points where a slip would show. For lookupInFormEnvironment, a null environment should return the default without touching the environment, a bound name should return its value, and an unbound name should return the default. For symbolAppend, the Screen5 plus Initialize example should give Screen5Initialize, and a non-symbol argument should still throw WrongType. ListPicker1$BeforePicking should still set Elements to a five-item list in k, l, m, n, o order. Running the existing form start-up path confirms the loop cleanups left event registration, global variables and component creation intact.